The share flow for a card's poster shows hard-coded English messages when loading the image fails, when building the poster fails, when saving fails, and when it saves to the album. These should come from the app's string resources so they can be translated and match the rest of the app.

Right now ShareCardTask passes literal English strings to view.showMessage in four places. Two are in the post-execute branch: one when the first bitmap is null, one when SharePoster.createSharePoster returns null. The other two are in the save path: one when writing the PNG throws an IOException, and the success message after MediaScannerConnection.scanFile. Any locale other than English would still see these texts. The task already holds a context, so I can resolve each message with context.getString on a string resource. The view interface can keep its String parameter, and nothing about the control flow or the early returns changes.

I need four new string entries. They are probably called share_image_load_failed, share_poster_failed, share_save_failed and share_saved_to_album, and they need adding to the resources files. The same cleanup is going on in SendChatActivity and WeixinHelper, so I'm doing those too. A test should save a card's poster to the album and check that the latest toast equals the resolved share_saved_to_album string, not a literal.